When a saved bill is reopened on the complete-bill screen, each line's amount column shows the unit price instead of the line total. A line of 2 TEA at 20.0 should read 40.0, not 20.0. Operators read these totals when they change a bill's pay type, so the screen must match what was actually charged.

When ViewCompleteBill loads lines, from either the local cursor or the SQL result set, it builds each Item with rate, quantity and "" + amt as the amount. amt is probably the per-unit figure, so the row shows the unit price in the amount slot. The tax loop then computes amount1 as getAmount() times getQuantity(). That only gives a correct line total because the amount is stored per unit. If I just store amt * qty in both load paths, the tax loop would multiply by quantity a second time and inflate taxable, ntaxable and temptaxamt. So that loop has to use getRate() times getQuantity(), and its comment should be reworded the same way.

I could instead keep the amount per unit and multiply only where the row is drawn. But then Item's amount would mean something different from what the row shows. Storing the real line total keeps the two in step. Complimentary lines are skipped in the tax loop and the itemid 3 split is untouched. In BillsTest, the reopen scenario should check the whole TEA row text: description, 20.0, 2, 40.0. Quantity 2 is what tells the unit price and the total apart. I'll reuse one RecyclerView reference for that check and for the coffee click, and fix the bill() doc comment so it says the parameter is a pay type name.